When a SOAP sequence that contains null elements is serialized, the null entries are dropped. A reader then sees fewer "item" children than the declared array size, and the positions of the elements that follow shift. Null entries should survive a round trip, so that the deserialized sequence keeps every null in its original position and matches the declared size.

Today the sequence serializer skips null elements entirely. It still writes the array type with the full size, so the output is inconsistent with itself. On the reading side, the sequence deserialization handler treats every immediate child as a real value: it calls startCIPChildElement with the element type descriptor and then increments mIndex. If an empty nil item arrives, the handler would try to parse it as a typed value rather than as a null. To fix the writer, I emit an empty "item" carrying xsi:nil="true" for each null, using the XML Schema instance namespace. I don't make the reader infer nulls from missing indices, because it has no way of telling where the gaps are.

In the reader, I check SAXUtils.isNull(attrs) when an immediate child starts. For a nil child I skip startCIPChildElement but still advance mIndex, so later positions stay correct. I record the nil state in a field, mNilChild. When the child ends, after the non-immediate check, I clear the flag and call assignSeqElementValue(null). I still need to confirm that assignSeqElementValue tolerates null, especially for primitive element types. A test should round-trip a sequence with nulls at the start, in the middle and at the end, and check that both the length and the positions are preserved.